The view binding classes in our modules, including ItemChannelFloatBinding in the news module, are written against annotation and binding types from the cn.eltetor package. Those names are inconsistent: some files use NonNullParam, others NonNull2, alongside Nullable2. They are also not the types that Android tooling and other libraries recognise. These bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding and ViewBindings types. Lint, Kotlin callers and anything expecting an androidx ViewBinding then see the usual contract, and the bindings match the rest of the Android ecosystem. Behaviour must not change.

Right now ItemChannelFloatBinding imports NonNullParam, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It puts NonNullParam on the rootView and ivImg fields, the constructor parameters, getRoot, both inflate overloads and bind, and Nullable2 on the parent parameter of the three-argument inflate. Some sibling bindings do the same thing with NonNull2 instead of NonNullParam. It is unclear why the names differ. Either way, Android lint and Kotlin interop treat the androidx.annotation ones as platform-type nullability hints, and not the cn.eltetor ones. Code expecting androidx.viewbinding.ViewBinding also won't accept these classes.

The fix is to repoint the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Each annotation use then becomes NonNull or Nullable at the same positions. I am not adding an adapter interface or keeping the cn.eltetor types as aliases. A pure import swap keeps the bodies untouched and is the least risky option.

The inflate logic stays as it is: it inflates detached, then addViews when attachToParent is true, so a null parent still fails there. The bind logic that finds the required child and reports a missing id also stays. The @Nullable on parent documents the one-argument overload's null path. The project needs the androidx annotation and viewbinding artifacts on each module's classpath. That still needs checking in the build files for the news, main and me modules. I'll apply the same swap to every sibling binding, whether it used NonNull2 or NonNullParam. I also want a search for leftover cn.eltetor references and for callers that typed against the old ViewBinding. A test should confirm that these classes are assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the RelativeLayout, and that bind still throws with the missing id when iv_img is absent.